A tick-by-tick trades screen needs live pushes for one counter, such as new trades (command 108), plus whatever else it listens to. Today the quote data center only offers per-feature subscriptions like option price. A screen must be able to subscribe and unsubscribe a single subscriber to all the push commands it accepts for a counter, and have the server start sending them.

Right now each feature in the quote data center registers one command. For example, subscribeOptionPrice registers CMD_OPTION_PRICE with SubscribeManagerImpl for a counter. A tick-by-tick view is a QuoteSubscriber that may care about several commands at once: quote detail, trades, order book. Making callers register each command by hand spreads the command numbers across screens. So I want a generic subscribe(counterId, subscriber). It walks commands 102 through 109 inclusive, asks subscriber.accept(cmd) for each, and registers only the accepted ones. It then sends a SubscribeRequest for the counter through QuoteCommands so the server actually pushes. The commands proxy is lazily created from NetworkManager if it is still null, and the call is enqueued without a callback.

unsubscribe mirrors the loop with removeSubscriber over the same range. It does not send a server-side unsubscribe, because other subscribers may still need the counter. I should check that nothing else assumes a matching server unsubscribe. A test should pin down that only commands in 102..109 that accept returns true for are registered and removed, and that a subscriber accepting none still triggers the server subscribe.